The alert DAO implementation cannot be read or maintained. It calls its Room and SQLite collaborators through short, unclear method names such as d(), e(), f0(), s(), N(), A(), i(), h() and n(). Because of this, nobody can tell what a given line does or confirm that it matches the library the class is built on. The sibling account DAO has the same problem. I want these classes to use the real Room API names so that they build against the library and can be reviewed and extended. Queries, bind positions and behaviour must stay exactly as they are.

Today AlertDaoImpl builds three adapters (insert-or-replace, delete by username, update by username) and an unused shared statement. It exposes insert, delete, updateAll, observeAlerts, getAllAlerts and findByUsername. The SQL strings and the bind order are readable: username, fullName and profileAvatar go at positions 1 to 3 as string-or-null, and followersGoal, followers and tries go at 4 to 6 as longs. The update statement also rebinds username at 7 for its WHERE clause. Everything else goes through one- or two-letter method names on RoomDatabase, the adapters, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. As far as I know, those names are not part of the androidx.room or androidx.sqlite public API, so the class probably does not resolve against the library at all. Even if it did, a reader could not follow it.

I can't simply rename each short name everywhere, because the same letter means different things on different receivers. Calling d() on the database is assertNotSuspendingTransaction, but d() overridden on an adapter is createQuery. Calling e() on the database is beginTransaction, while RoomSQLiteQuery.e is acquire and CursorUtil.e is getColumnIndexOrThrow. Calling i() on the database is endTransaction, but on the update adapter it is handleMultiple. Calling h() on the insertion adapter is insert, while on the deletion adapter it is handle. So I work out each mapping from the receiver's type and the role the call plays in the surrounding code. For example, the last call inside try before the finally must be setTransactionSuccessful, and the database's k() that yields something with createLiveData must be getInvalidationTracker. A global search-and-replace would quietly produce wrong calls.

The fix stays with the library's existing entry points. I don't wrap them in a helper layer. The code is already in the generated-DAO shape, and the new SkuRepositoryImpl and PurchaseRepositoryImpl are written against the same real names (createQuery, bindLong, bindString, acquire, executeUpdateDelete and so on). Matching that keeps the DAOs consistent. AccountDaoImpl needs the identical treatment, and the remaining DAOs probably need a check for the same pattern.

For edge cases, the null branches must still call bindNull at the same index rather than binding an empty string. The update adapter must keep binding username twice, at 1 and 7. The long columns must stay bindLong. The LiveData callable still releases its statement from finalize and not after each run, because the query may execute again. The read paths close the cursor and then release the statement in finally, and that order should stay. The shared "DELETE FROM accounts" statement in the alert DAO is built and discarded; its table name looks suspect, and it needs its own look rather than being folded into this rename.

No SQL text, column list, placeholder count or transaction structure should move. Only the identifiers change. I'll check that none of the behaviour described in the comments (replace-on-insert, delete ignoring non-key fields, update unable to change a username) depends on anything I touch.

A test should use an in-memory Room database. It should insert an alert and read it back through findByUsername and getAllAlerts, checking that followersGoal, followers and tries land in their own columns and are not swapped. Inserting the same username again should replace the row. updateAll should change the other fields and leave the row count alone. Delete with only the username set should remove the row. observeAlerts should emit again after each write. Looking up a missing username should give null, and an alert with null fullName or profileAvatar should round-trip as null.